The binding classes across the kit modules implement the view-binding interface under inconsistent imports. Some use androidx.viewbinding.ViewBinding, others viewbinding.ViewBinding or binding.ViewBinding. All of them should implement one shared binding contract that the rest of the code expects, so the modules compile and interoperate consistently.

Right now FunLocalConversationTopItemBinding imports androidx.viewbinding.ViewBinding and declares that it implements it. Its siblings in the chat and contact modules are different: they point at viewbinding.ViewBinding or binding.ViewBinding. These are three differently named interfaces for what is meant to be one contract. Code that treats bindings generically cannot rely on a single type, and it is unclear whether some of these imports resolve at all. Most binding classes already import com.bumptech.glide.e_2, and the other binding classes are moving to l0.a_2. So the consistent fix is to import l0.a_2 here too and implement it, rather than standardising on androidx.viewbinding.

The class body does not need to change, provided a_2 asks for the same root-view accessor that getRoot() provides now. I still need to check that signature. The remaining binding classes, and any callers typed against ViewBinding, probably need the same switch as well. A compile of every module is the main check. A small test that inflates or binds this layout and confirms the returned object is an a_2 whose root is the ConstraintLayout would pin down the behaviour.